The global custom toast ignores the title, icon and vertical position that callers pass in. It always shows the view's default content, pinned to the top of the screen. It should display the caller's title and icon (when one is given) at the position the caller asked for.

Right now `GlobalDiyToast` dismisses any existing dialog and builds a fresh `GolobalToastView`. It puts that view in a transparent `Dialog` and hard-codes the window gravity to `CENTER_HORIZONTAL | TOP`. The `title`, `icon` and `gravity` values are already in scope, but they never reach the view or the window. So every toast looks the same and appears at the top, whatever the caller wants.

I'll pass `title` to the view with `setTitle` and apply `icon` through `setIcon` only when it is greater than zero. A zero or negative value then means "no icon" and leaves the view's default in place, instead of trying to load an invalid resource. For position, I'll keep horizontal centering and OR in the caller's `gravity` in place of `TOP`. That means callers should pass a vertical gravity such as `TOP`, `BOTTOM` or `CENTER`. I still need to check how `setTitle` copes with a null or empty title. A test should check three things: the title appears, an icon of 0 keeps the default icon, and a `BOTTOM` gravity puts the dialog at the bottom, still centered horizontally.